Several DAOs and services each carry their own loop that turns a map of property conditions into equality (or LIKE) filters, and another that turns a map of property-to-"ASC"/"DESC" into sort order. In UserLoginHistoryDAOImpl this is a private toFilters helper. The copies drift in small ways and make every query method longer than it needs to be. Map-based filter building should live in one shared place, with the DAOs using it and query results unchanged.

Right now findUserLogins and findUserLoginsByPage both call a private static toFilters. It walks the conditions map and adds a new Predicate(key, Operator.EQ, value, null) for each entry. That same loop appears in ACLResourceTypeDAOImpl, in UserServiceImpl's private findByFilter overload, and in GenericServiceImpl. I am moving it into Predicate as a static factory that takes the map and an operator. The operator has to be a parameter because UserServiceImpl also needs LIKE, so an EQ-only helper would not cover it.

Once toFilters is gone, this class no longer uses ArrayList, so that import goes. The latestFirst ordering stays exactly as it is. Behaviour should match: same predicates, in the map's iteration order, with a null value passed through as before, and a null map still throws a NullPointerException at entrySet, just as toFilters did. A test should check that a map such as userId plus success produces one EQ predicate per key with the right values, and that the paged variant still receives the same pageNo and pageSize.